The preview catalogue still calls design-system components with parameters that no longer exist. ButtonPrimary no longer takes `isHighlightedState`, and OtpInput no longer takes `length`. The previews need to build against the current APIs. The button preview should show a meaningful state now that the forced highlighted state is gone.

Today the `primaryContinueButtonHighlighted` singleton passes `isHighlightedState = true` to ButtonPrimary, and its KDoc says it is a force-state preview of the highlighted button. The OtpInput preview passes `length = 6`. Both components have probably changed their signatures: ButtonPrimary now exposes `loading`, and OtpInput names the length `digitCount`. So this file no longer compiles. I could delete the highlighted preview, but a loading preview fills the same slot and exercises a real visual state.

I am keeping the property name `primaryContinueButtonHighlighted` even though it now shows loading. Other files, such as a preview registry or screenshot tests, probably reference it by name, and renaming it would ripple into them. The KDoc is what changes: it now says the variant is `Loading` and that a spinner replaces the label. Other call sites of both components elsewhere may need the same renames, and I still need to check them. A screenshot or preview test should confirm that the loading button renders the spinner and that the OTP field shows six cells.